The uploading-task list adapter no longer lines up with our shared image-loading and two-button dialog helpers. It still reaches the image loader through a singleton instance, uses a separate method for resource images, and calls dialog methods for setting texts and getting the confirm and cancel views that those helpers probably no longer offer. As a result the module probably does not build. I want the adapter brought in line with the helpers' current API. Thumbnails, the play-icon rule and the cancel-upload confirmation must behave exactly as they do now.

The adapter binds three kinds of upload task. Each one picks a thumbnail for inforPic and shows or hides videoPlayIcon. A path-based image is loaded from the first entry of the relevant list: mAddList's first image path, uploadFiles, or fileEntityList. File type 0 hides the play icon. When uploadFiles is empty but fujianFiles is not, the fujian_icon mipmap is loaded instead. Each branch also has a cancel button that builds a Custom2btnDialog with the texts "确定取消", "确定" and "取消". It colours the content and confirm text and wires two listeners. The confirm view only dismisses the dialog. The cancel view, behind a NoDoubleClickListener, does the real cancellation.

The problem is the API surface, not the logic. Today the adapter calls ImageLoader.INSTANCE.loadImage and ImageLoader.INSTANCE.loadImageRes. On the dialog it calls setButtonTexts, getConfirmView and getCancelView. The helpers now appear to be plain static utilities and a dialog with differently named members. The companion screens are moving the same way: ColorUtil.changeAlpha replaces instance calls, DrawableUtil.tintDrawable replaces tint, StatusBarUtil.setDarkMode and setLightMode replace the old names, and the loading view uses showLoading. So this is probably one coordinated alignment across callers, and this adapter is one of them.

I will rename the call sites and leave the structure alone. Image loads become static ImageLoader.loadImage calls. The resource case passes R.mipmap.fujian_icon to the same loadImage name, which relies on an int overload that picks the resource path. I still need to confirm that overload exists and is not resolved as something else. Dialog setup becomes showInfo with the same three strings, and the buttons are reached through getConfirmButton and getCancelButton. I considered adding a small wrapper in the adapter so the three dialog blocks share code. That would mix a refactor into what should be a mechanical fix, and the three cancellation bodies differ slightly. Keeping each block in place makes review simple.

The main uncertainty is showInfo. Its name suggests it may also display the dialog, while setButtonTexts only set texts. I need to check whether showInfo calls show(). If it does, the colour and listener setup would run after the dialog is already visible. That is harmless for listeners but worth checking for the text colour. I also need to check whether a later show() call in these click handlers would then open the dialog twice. getContentView keeps its name, and I need to confirm it still exists with the same return type. Both new button getters must return something with setTextColor, so probably a TextView or Button.

Nothing else in this file has to change. The rest of the alignment lives in the other callers that are moving at the same time: the two person-home activities and the login fragment, which switches from context to mContext. Any remaining users of the old names elsewhere still need a project-wide search before the build will be clean.

For verification, a build is the first gate. After that, a test or manual check should confirm four things. The thumbnail for each task kind comes from the first list entry. The type-0 rule for the play icon still holds. An attachment-only task shows the fujian icon. Tapping cancel shows the dialog with the same three strings, where confirm only dismisses and the cancel button triggers the per-file, then per-task cancellation exactly once.